The priority-queued HTTP client is hard to read. Its overridden request, requestWithOkHttp and downloadWithOkHttp methods take parameters named m, p and t. The queued task wrapper keeps its priority task in a field also called p. Priority.getForVal assigns inside each comparison. Anyone tracing how a request's priority and taskId are read, or how tasks are ordered, has to decode these names first. I want the file to say plainly what each value is, with exactly the same behaviour: the same priority mapping, the same defaults and the same queue ordering.

Right now the three overrides, request, requestWithOkHttp and downloadWithOkHttp, receive a HttpRequestMethod as m, a JSONObject as p and a handler as t. They read "priority" from p with a default of Priority.LOWEST's value and "taskId" from p with optString. They then wrap a Runnable that calls the superclass method with the same captured arguments. That Runnable goes into a PriorityTask with Priority.getForVal(prt). PriorityFutureTask stores that PriorityTask in a field also named p, and compareTo subtracts the two tasks' getPriority() values. The single letter p therefore means a JSON object in one place and a task in another, and that is the main source of confusion.

This is a readability fix, not a behaviour fix. I plan to rename the parameters to method, params and handler, and the field to priorityTask. The anonymous Runnables capture these parameters, and they are already final, so the renames carry into the run() bodies unchanged. The calls to PriorityAsyncHttpClient.super stay as they are and only use the new names. PriorityFutureTask.taskId() and compareTo also use the renamed field, including another.priorityTask. Because the field is private to an inner class, nothing outside the file should depend on its name. The parameter names of public overrides are not part of the Java call contract either, so callers are unaffected. I should still grep the project for any reflection on the field name, though that is unlikely.

In getForVal, the pattern of assigning p inside each if condition and then returning it is clever but noisy. I'll compare val directly against HIGHEST.value, HIGH.value, MEDIUM.value and LOW.value, and return the matching constant, with LOWEST as the fallback. I considered a loop over values(), but the existing doc comment spells out that anything outside 0-3 maps to LOWEST. The explicit chain keeps that mapping obvious and keeps the exact order of checks. A loop would also match LOWEST's own value, which gives the same result but changes the shape of the logic for no gain.

On edge cases: a missing "priority" still falls back to LOWEST's value. A value such as -1 or 9 still maps to LOWEST through the else branch. A missing "taskId" still gives an empty string, which the comment says makes the task non-cancellable. compareTo keeps plain subtraction, and the comment notes this cannot overflow because values are small. None of these paths change.

The same cleanup is going on in related files, so the naming style here should be consistent with it. In the presenter, single-letter or vague names become presentInfo and initJson. The hardcoded 7011001 in HttpResponseHandler becomes EjoyHttp.CODE_STOPPED, which is made public for that. EjoyHttp.CODE_DOWNLOAD_BAD_STATUS is also made public. None of that touches this file's logic, but it confirms the goal is naming clarity without behaviour change.

Tests should pin down that behaviour is identical. getForVal should return HIGHEST, HIGH, MEDIUM and LOW for their own values, and LOWEST for out-of-range inputs like -1 and 9. PriorityFutureTask ordering should still put a higher-priority task ahead, for example HIGH before LOW. Each of the three overrides should still call the superclass with the same method, uri, params, content and handler, and should read priority and taskId from params with the same defaults.